Two undo problems need fixing. When a single undo step is added outside any batch, the after-batch callback reports one fewer new step than really exists. Also, calling endUndoBatchLikeItNeverHappened on the very first batch (id 0) leaves its steps in place instead of discarding them.

In addUndoStep, the step is inserted and stamped with _nextBatchId, then endUndoBatch runs, and only after that is _newUndoCount incremented. When this call closes the outermost batch, onAfterUndoBatch(_newUndoCount) fires with a count that does not yet include the step just added. Moving the increment ahead of endUndoBatch lets listeners see the correct total. The second problem is the guard in endUndoBatch: it deletes steps only when deleteBatchId > 0, so batch 0 can never be dropped. The existing comment even describes this as an accepted limitation.

I am changing the guard to >= 0 and trimming the comment. That only works if the "do not delete" sentinel is negative. I still need to check that the plain endUndoBatch overload and every caller pass a negative value, not 0, or every normal batch 0 would get wiped. Tests should cover dropping batch 0 and the count passed to onAfterUndoBatch after a single addUndoStep.